The quote screens choose their colours from several different theme-selection fields on ConfigManager (colorMode, colorScheme, colorIndex). Switching between the black and white themes therefore doesn't recolour everything consistently. All quote colouring should follow the one active theme setting.

In QuoteData, levelFor takes its red, green and white values from QuoteConfig.alertColorsB, greenColors and whiteBlueColors, indexed by ConfigManager.colorMode. The exception path that resets currentLevel, level and every entry of levels to upDownColorsB uses colorMode too. The renderer indexes the same tables by colorScheme, and QuoteConfig's compareColor uses colorIndex. Three fields now select the theme for what is really one setting, so they can drift apart.

I'm replacing every colorMode read here with ConfigManager.themeIndex, the single index the rest of the screen code is moving to. QuoteConfig's own note says the two-entry arrays, greenColors and whiteBlueColors among them, need the index to stay 0 or 1, and themeIndex is described as selecting black versus white. Nothing else in this file needs to change. The null-from-stripDot case still takes the neutral colour. A test should set themeIndex to 0 and then 1 and check that levelFor and the exception fallback pick the matching array entries.